Our install-state class currently extends a local abstract base with getter-style accessors such as getInstallStatus and getBytesDownloaded. Code written against the Play Core install API cannot accept it, and listeners typed on the local base do not line up with Play Core's listener types. We want the install state, and the listener that receives it, to be Play Core install states with Play Core's accessor names. Equality across different install-state implementations that carry the same five values should keep working.

Right now InstallState extends AbstractInstallState and overrides getBytesDownloaded, getInstallErrorCode, getInstallStatus, getPackageName and getTotalBytesToDownload. Its equals accepts any AbstractInstallState and compares the five fields through those getters. So equality is deliberately structural: any subclass with the same installStatus, bytesDownloaded, totalBytesToDownload, installErrorCode and packageName counts as equal. The trouble is that the base type is ours, not Play Core's. Callers expecting com.google.android.play.core.install.InstallState cannot take this object.

I'll make the class extend the Play Core InstallState directly and rename the overrides to Play Core's accessor names: bytesDownloaded, installErrorCode, installStatus, packageName and totalBytesToDownload. Keeping a local adapter layer is the other option the code points to, but it only adds wrapping for no gain. Our class is also called InstallState, so the simple name would clash with an import. I'll fully qualify the Play Core type in the extends clause, the instanceof check and the cast. The equals comment changes to say the comparison now goes through the Play Core getters. The structural behaviour stays the same, including the packageName.equals call on our own non-null field.

InstallStateUpdatedListener also has to extend Play Core's StateUpdatedListener parameterised on the Play Core InstallState instead of the local listener over AbstractInstallState. Other uses of the old getter names or of AbstractInstallState probably need updating as well. A test should pin down three things. Each accessor returns its field. equals is true against a different Play Core InstallState implementation with identical values. equals is false when any single value differs, and false for a non-InstallState object.